The popup menu helper calls an unclear method, `MenuItemCompat.g`, when it adds items, both by resource ID and by plain title. Menu items should get their title as their content description, so screen readers announce each popup entry clearly. The call should say that plainly and rely on the real support library API.

In `PopupMenuHelper`, both `addItemWithId` and `addTextItem` add an item to `popupMenu.menu` and then pass that item and its title to `MenuItemCompat.g` before storing the click handler in `menuActions`. The name `g` is unclear. Going by its arguments, it is meant to set the content description. I can't be sure the support library has a method by that name, so this probably either fails to build or hides what it does. The fix is to call `MenuItemCompat.setContentDescription(menuItem, menuItem.title)` in both places, which shows the intent and uses the public compat API.

I'm keeping the compat route and not calling `menuItem.setContentDescription` directly. The direct call needs a newer API level, and the compat wrapper handles older devices. Only this file changes, but other files probably have the same odd `MenuItemCompat` calls, so I'll search the project for them. A test could add one item each way and check that its content description equals its title.